The real-name authentication screen's submit button field is misspelled as `tvSubmmit`. Please correct it to a properly spelled name so the code reads cleanly and searches for the submit view find it. The screen's behaviour should stay exactly as it is.

In RealNameAuthActivity, the TextView bound to R.id.submit_tv is declared as `tvSubmmit`. The method that checks realName, idCardNum and idCardByHandUrl with TextUtils.isEmpty uses it to disable the button when any of them is empty and to enable it otherwise. The only problem is the typo. Runtime behaviour is fine, but the name is awkward to grep for and easy to mistype. I'll rename the field to `tvSubmit` and update both setEnabled calls. The view ID and the enable logic stay the same.

The field is bound through @BindView, so the ButterKnife binding class RealNameAuthActivity_ViewBinding assigns it by name. That class has to match, or the build breaks. The findRequiredView/castView assignment, the description strings, and the nulling in unbind all need to move to `tvSubmit`. Other references to the old name probably don't exist, but a quick project-wide search is worthwhile. No new test is needed. The build compiling, plus the button still enabling only when all three values are present, is enough.